The line-suggestion code and a few helpers carry misspelled identifiers, which makes them harder to read and to search for. The list that backs the autocomplete dropdown of line names is called "downListDate", but it holds suggestion data, not dates. The same misspelling appears in the alarm insert screens. Other small typos are spread across the app as well, such as "onnConfirmClick", "addNotificaction", "Cantants" and "hisrotyIssaved". I want these names corrected throughout so they read as what they mean. The app's behaviour must not change at all: the same queries, the same dropdown, the same guards.

In this fragment a private List<String> named downListDate holds the line names returned by the suggestion query. It is created in init() before the TextWatcher is attached, because afterTextChanged reads it. It is checked in afterTextChanged and again in queryLikelyLine to skip empty input or input that is already a suggestion. In the success callback it is cleared, refilled from the "line_name" field of each JSON object, and handed to a new MyArrayAdapter that is set on keyword before showDropDown. The name says "Date", but the list has nothing to do with dates, so a reader is misled about what it holds.

The fix is a plain rename to downListData at every use. The field is private, so the fragment's references all sit in this file. It is not an API, so there is nothing to keep a deprecated alias for. The same field name appears in AlarmGetoffInsertActivity and AlarmGetonInsertActivity, and I rename it there too, since the same typo would otherwise survive. While I am at it I fix the other spellings. onnConfirmClick becomes onConfirmClick, both in TimeRangeDialog's interface and in the implementation in AlarmGetonAdapter. The two must change together or the anonymous class stops compiling. The same goes for addNotificaction, the Cantants class and hisrotyIssaved: every caller and every import has to follow. I still need to search the project for remaining references to each of these, and to any other implementors of OnConfirmListener.

The comments that mention the old name get updated so they stay accurate. I keep the logic byte-for-byte the same, including the order of clear() before parsing and the existing JSONException handling. This is a refactor and fixing those is out of scope. No test needs new assertions. A successful build is the main check, plus a quick manual pass: typing a partial line name still shows the suggestion dropdown, and picking an entry does not send a second query.